Two things go wrong on the outlet screens. On a device that has location on but no fix yet, the outlet finder keeps reading the fix over and over instead of settling. In the area search, a mistyped name empties the list, and fixing the typo does not bring the matching outlet back. Both should behave sensibly, and tests should guard them.

When no fix is available, the outlet finder in OutletActivity seems to retry reading the location on every pass, so the main thread never goes quiet. This probably happens because a null result triggers another read. I want the finder to read once, accept that there is no fix, and stop. The test grants ACCESS_FINE_LOCATION, enables the GPS provider with no location set, and builds the activity. It probably marks the outlet participation prompt as already seen first. Then it asserts that TestSupport.settles() returns true. That checks the finder stops looping, without tying the test to exactly how the finder falls back.

The area search probably filters the list it is already showing instead of the full outlet list. After "dagoo" leaves nothing, "dago" has nothing left to match against. The fix is to filter from the full source every time the text changes, not to narrow the current results. I add to the existing search test: "dagoo" must give an empty list, and "dago" must give "Dago" again. The check that follows, where "bu" gives both "Dago" and "Buah Batu", still has to pass. The row click before these steps must still open the outlet with id 12.